On the to-do list page, the summary, filter bar, date labels and item cards are laid out with no height, so the cards and their progress tick bars do not appear. They should take their natural height and span the page's width.

TodoListPage adds every row (the summary, the filter bar, each date label, the hidden-memory placeholder, each item card, and the error text and retry button) with dateMargin(-2, 0). If those arguments are width and height, as they seem to be, each child asks for wrap-content width and zero height. In the vertical content LinearLayout, with no weight, that leaves the views collapsed, and the CompletionTicksView bars inside the cards end up with no height either. I'll pass -1, -2 at each of these call sites so rows fill the width and wrap their content. I'm changing the call sites rather than dateMargin itself because it may have other callers that rely on its current arguments. That still needs a look.

The test in PagesJobsTest should pin down the visible outcome, not the parameters. After a step is added, the page should hold two CompletionTicksView bars. The "paint fence" card should have a height above zero, and so should every tick bar.